A sound bank containing a short sample does not load properly. The bank should end up marked as loaded and the sample should be kept so it can be played later. Otherwise that bank's sounds are missing in the game, and the bank may be retried each time it is needed.

GameScreen sets up `sounds` as `new Sound[0]`, even though `musicData` gets eight slots. `loadSoundBank` probably reads each slot's type from `scratchBytes` and builds a `Sound` for sample types such as 2. With a zero-length array, storing into `sounds[2]` cannot succeed. The load probably fails before `soundBankLoaded[bank]` is set, so the sample is lost and the bank stays unloaded. The simplest fix is to size `sounds` to eight slots when sound setup runs, matching `musicData`. I prefer that to growing the array on demand inside the loader. I still need to check that nothing else relies on `sounds.length` being zero.

The test in MenuJobsTest should pin down the exact case. It sets `scratchBytes[2]` to 2, clears `soundBankLoaded[1]`, and calls `loadSoundBank(1)`. It then asserts that the bank is marked loaded and that `sounds[2]` is non-null. A `finally` block restores the slot type to 1 so later tests that use the shared state are not affected.